Three methods in the common utilities class each work out the storage root on their own: getDefaultTempPath, clearDefaultTempPath and getFileSavePath. Each takes the data directory when no SD card is mounted and the app folder under external storage otherwise. Right now the copies agree, but any change to the root has to be made in three places, and missing one would send files to one root while clearing them from another. The root rule should live in one place and behave exactly as it does today.

Each of the three methods sets a local to the external storage path and then overwrites it. When ExistSDCard() is false it becomes the data directory plus a trailing slash. When it is true it becomes the external path plus "/data/com.mesada.ila/". After that, the temp-path methods add a folder taken from the package name, and getFileSavePath adds the name it was given and creates the directory if it is missing. One comment even says clearDefaultTempPath checks the mount state the same way as getDefaultTempPath so both resolve the same root. That promise is only kept by copying code by hand, and that is the real problem.

I'll add a private static helper, getSaveRoot(), that returns the data-directory root when no card is mounted and the external app root otherwise. All three callers will use it. I won't merge more than that. The temp-path methods do more work after the root (the package-name substring in a try), but getFileSavePath just appends a name and runs mkdirs, so one shared helper above the root would not fit all three. The helper also removes the external-storage lookup that was thrown away in the no-card branch.

I need to keep the strings exactly the same, including both trailing slashes, since callers join directly onto them. The mount check still runs on every call, so a card mounted or removed between calls still changes the result, just as before. A test should, for both mount states, check that getFileSavePath("x") gives the same string as before and that the default and clear temp paths resolve to the same directory.